The demand-release screen still calls the service through the old per-endpoint method names, releaseMessageDemand and releaseDemand. The service interface is moving to a smaller set of shared, overloaded names, and this screen must follow so that it compiles against it. Both release paths must keep sending the same requests and getting the same callbacks.

Today, in ReleaseDemandNewActivity, the onAddToCart() branch calls releaseMessageDemand. It passes a car model id string, the car and other text, areaID turned into a String, the category JSON (defaulting to "[]"), and image keys already serialized by ApiServiceImpl.toJsonArrayString. The other branch calls releaseDemand with groupNo, carModelId, the raw int areaID, the category JSON, the car type text, and the image-key collection itself. Elsewhere ApiServiceImpl and ChatService are being renamed to requestData, saveData and similar, and ReleaseDemandActivity's deployPurchase call is renamed too. The old names are probably gone, so these two calls have to move to requestData.

The risk is picking the wrong overload, since requestData now has many signatures. The two calls differ in argument count and types: String versus int areaID, and a JSON string versus a collection of image keys. That should make the choice unambiguous. Still, I want to check that each call binds to the overload for the endpoint it used before. Widening, such as int to long, could quietly pick a different one. The interface comment says ArrayList parameters reject a List argument, so the type of getImageKeys() matters here. The comment in ApiServiceImpl that refers to loadUserInfo now names a method that no longer exists and probably needs updating. A test should check that each branch still hits its original URL with the same parameters.